The mod's bundle only reacts when it is right-clicked onto a slot. If a player holds items on the cursor and right-clicks them onto the bundle sitting in a slot, nothing is stored, and an empty cursor cannot pull anything out. Both directions should work like the vanilla bundle, keeping the mod's 384-weight capacity.

Today the subclass of the vanilla BundleItem overrides only the slot-side click handler. That handler moves items between the bundle and the clicked slot under the 384-weight limit and returns true even when nothing moves, so the click is consumed. The other direction, where the bundle sits in the slot and the cursor's stack is right-clicked onto it, is handled by the other vanilla hook, m_142305_. That hook is not overridden, so the vanilla capacity rules probably apply there, or it does nothing useful. I will override m_142305_ rather than adapt the vanilla behaviour, so it can reuse the helpers the slot path already uses: canItemFit, getContentsWeight, getItemWeight, addToBundle and removeOneItem.

It returns false unless the action is SECONDARY and slot.m_150651_(player) allows it. With an empty cursor it removes one stored stack through the SlotAccess. Otherwise it adds min(count, (384 − weight) / itemWeight), splitting that many items off the cursor, and still returns true. The test should fill the cursor with 64 stone twice and check the tooltip reads "128 / 384" with the cursor empty. It should then click with an empty cursor and expect 64 stone back.